Several Hilt fragment base classes, including the one behind PaymentOverLimitDialogFragment, build their context wrapper with a project-local HiltContextWrapper and read the getContext-fix setting through ContextCompatHelper, not through Hilt's own fragment manager and flag. The wrapper type and the flag value can then differ from what the Hilt runtime expects, and each fragment base does it slightly differently. Fragment context wrapping, the getContext-fix decision and component lookup during injection should all follow the Hilt library's behaviour, the same way in every generated fragment base.

Today initContextWrapper creates a new HiltContextWrapper around super.getContext() and sets disableGetContext from ContextCompatHelper.isDisableGetContext. onGetLayoutInflater clones the inflater into another new HiltContextWrapper on every call. onAttach reads the field as a HiltContextWrapper before checking that FragmentComponentManager.findActivity on it matches the new activity. inject casts generatedComponent() to HiltComponent, then to ApplicationComponent to reach loginLauncher. So the wrapper construction and the flag bypass Hilt's FragmentComponentManager and FragmentGetContextFix, while findActivity and the Preconditions check already use the library.

I want both the field wrapper and the inflater wrapper to come from FragmentComponentManager.createContextWrapper, and disableGetContext to come from FragmentGetContextFix.isFragmentGetContextFixDisabled. Because the factory, not this class, picks the concrete wrapper class, I type the field and the local in onAttach as android.content.ContextWrapper rather than casting to a project subclass. findActivity already accepts that type, so the retained-fragment check in onAttach and its message stay as they are. For injection, the cast to HiltComponent is only an intermediate step before the ApplicationComponent cast, so I cast to ComponentSource instead. That type probably needs a check that whatever generatedComponent() returns really is one.

The same pattern sits in HiltFragmentBase7, HiltMerchantLoginFragment, HiltBaseFragment12 and DiffBizNumberNoticeDialogFragment, and they need the same edit. In HiltBaseFragment12 the flag goes into contextReady, and in DiffBizNumberNoticeDialogFragment into hasBaseContext, from different helper methods today. Their readers need a look, since they will now hold the disabled-fix flag. Tests should show that inject still fills posLoginHelper, that reattaching to a different activity still fails with the "onAttach called multiple times with different Context!" message, and that a view inflated through onGetLayoutInflater reaches the fragment's component.